The sort/filter popup code in SmartHKFragment and the QR-result handler use leftover placeholder names that read badly: `menu1`, `subMenuSort1`, `subMenuFilter1`, and a lambda parameter called `it2`. None of these numbered names mean anything, since there is only one menu and one of each submenu. Anyone reading or reviewing the fragment has to stop and check whether a second menu exists somewhere. I'd like these locals renamed to plain descriptive names so the code reads clearly. The popup and QR behaviour must not change at all.

In `pickSortType`, a `PopupMenu` is built on the anchor view, its menu is put in `menu1`, and two submenus hang off it. `subMenuSort1` holds the room and priority entries, and `subMenuFilter1` holds the all and arrival filters. An update-arrivals item is added to `menu1` when the user is a superuser, or else when `Repository.user?.perm?.recovery == "1"`. In the QR handler, `currentItem?.let { it2 -> ... }` passes the item to `smartHKViewModel.handleAction` and then clears `currentItem`. The numeric suffixes carry no meaning. There is exactly one menu, one sort submenu and one filter submenu. `it2` looks like a name picked to avoid clashing with an outer `it`, so it says nothing about what the value is.

My plan is a pure rename: `menu1` becomes `menu`, `subMenuSort1` becomes `subMenuSort`, `subMenuFilter1` becomes `subMenuFilter`, and `it2` becomes `item`. I considered dropping the explicit lambda parameter and using `it` instead. But the surrounding block already sits inside other lambdas, probably ones that use `it` or `res`, and a named `item` avoids shadowing warnings and reads better next to `currentItem`. I'm keeping the variables rather than chaining calls on `popup.menu`, because the submenu handles are needed to add children.

The risky spot is `menu`. I need to check that nothing in the surrounding scope is already called `menu`, such as a fragment property or a parameter that the local would shadow. I also need to check that the click listener further down doesn't refer to `menu1`; if it does, it must be renamed too. The IDs, group values, ordering numbers and string resources stay exactly as they are. The superuser branch and the recovery branch still each add the same update-arrivals entry. The comment about clearing `currentItem` to ignore a re-delivered QR result still holds, because the order of `handleAction` and then the null assignment is unchanged.

Only local names change, so there is no new behaviour to test. Any existing test or manual check should confirm three things. The popup still shows the sort and filter submenus with their entries in the same order. Update arrivals appears only for superusers or users whose recovery permission is "1". A valid QR scan still triggers `handleAction` once, and a re-delivered result does nothing.